When the server asks the device to rotate its seed during a sync, the main tokens screen does not complete the rotation: the device's secret key stays the same. The rotation requires the device's RSA key, and that key is not available first. The wanted outcome is that a server-requested seed rotation reliably produces a new secret key on the device. Without it, the server and the device fall out of step.

Today onRotateKeys in TokensActivity just runs a RotateKeyTask with the event's data through plain execute(). The rotation depends on the device's RSA key, and nothing fetches that key beforehand, so the rotation probably fails or does nothing. DownloadRSAKeyTask already exists, so I run it first. To be sure it finishes before the rotation starts, I put both tasks on AsyncTask.SERIAL_EXECUTOR. That gives the ordering without chaining callbacks or blocking the UI thread. Nesting the rotation inside the download's completion is the other path the code invites, but it would mean changing one of those tasks' interfaces. I also need to check whether DownloadRSAKeyTask skips work when the key is already stored, as "once" implies. If it doesn't, it should, so a repeated rotate event doesn't re-download the key.

A test should register a user and then reset AuthySyncTask.lastExecutionDate so the sync runs. Next the fake server is told to rotate the device seed. The test then launches TokensActivity and waits until MasterApp's secretKey differs from the value it held before. That pins down the full sync-to-rotation path.